The banned-user logout request depends on helpers from unrelated screens' packages, and chooses behaviour through bare numeric indices (16 and 6). From the call site you can't tell which response type gets parsed or what cleanup runs on cancel. The request should say plainly that it expects the logout response and that cancelling drops its pending socket callback, with no cross-package coupling. The ordinary logout request needs the same treatment.

Right now `BannedLogoutRequestLambda` gets its response builder from `ResponseBuilderFactory(16)`, which lives in the interactive package. Its cancel handler is `MsgCallbackRemover(respCode, 6)`, from the newcard package. The integers are opaque. I probably have to open both classes to confirm that 16 yields a `LogoutResp_2008` builder and that the remover only removes `respCode` from `WebSocketManager.msgCallbackMap`. The system package also shouldn't reach into two other screens' view-model packages to send a logout.

I'll swap both for inline lambdas. The provider becomes `{ LogoutResp_2008.newBuilder() }`. The cancel handler takes a nullable `Throwable` and removes `respCode` from `msgCallbackMap`. I'll also drop the two cross-package imports. Writing the body out costs one line per site and makes the behaviour readable where it's used.

The cancel handler has to return `Unit` so it fits what `suspendCancellableCoroutine`'s cancellation hook expects. It must remove exactly `respCode`, so cancelling `viewModelScope` doesn't leave a stale callback registered. `LogoutRequestLambda` used the same pattern with indices 15 and 5, so it gets the identical change. I'll check whether the shared factory and remover have other users before anyone deletes them.

A test should pin down two things. First, a reply on `respCode` is parsed through a `LogoutResp_2008` builder and reaches the notice event. Second, cancelling the waiting coroutine removes the `respCode` entry from `msgCallbackMap`.